The synoptic view assumes there are always exactly four MIDI performances. It builds four keyboard buttons and draws link lines for four performances, so if the scene's count of MIDI performances changes, the view gets out of step. The view should follow the scene's actual number.

Right now buildKeyboardButtons allocates vKeyboards as a four-element array and fills it in a loop to 4. The painting code has its own loop over u from 0 to 4, which calls lVrml.controlledByMIDIPerformance(u) and draws a line from a keyboard anchor only when that performance controls the object. Both places hardcode the same 4, and so does the comment that talks about "the four MIDI keyboard" anchors. That number really belongs to the scene model. If Scene supports a different count, the buttons and the lines will either miss performances or ask about indices that don't exist. I'll use Scene.kMidiPerformanceNumber in both loops and in the array size, importing hpkc.vrml.Scene. That keeps a single source of truth and avoids adding a local constant that could drift the same way.

The button positions (15+i*20, 370+30*i) and the line anchors (55+u*20, 380+30*u) still step by a fixed amount per index. A much larger count would run the buttons down the panel, and that layout probably needs a look separately. A test should check that the number of keyboard buttons equals Scene.kMidiPerformanceNumber and that painting never queries an index at or beyond it.